The crystal ball prompt screen's key handler checks for Escape by comparing against the bare number 256. A reader has to already know that this is Escape. The check should say what it means, with no change to how the screen behaves.

Today the key-press override in CrystalBallPromptScreen, m_7933_, tests whether the key equals 256 before the text field gets the event. If it does, it closes the screen through the client player and returns true. The comment says Escape is the intent, but the condition itself is an unexplained magic number. Related cleanups elsewhere in the mod remove no-op arithmetic such as multiplying by 1 and dividing by 1. This fix belongs with those: clarity without changing behaviour.

I'll compare against the named GLFW constant for the Escape key and import org.lwjgl.glfw.GLFW. I'm choosing that over a local constant because it is the library's own name for the value and is probably on the client classpath already. The constant should equal 256, so the branch still fires on exactly the same key. The close call and the return value stay as they are. The thing to pin down is that pressing Escape while the text field has focus still closes the screen, and other keys still fall through.